The alarm pop-up and the Guard tab should describe a camera's alarm the same way, by its type ("Motion detection", "Human body detected", and so on). Today the mapping from alarm type to text lives only inside the Guard tab fragment and works only while that fragment is attached. Any other screen that raises an alarm cannot get the same description. Alarm type 99 has no entry, so it falls through and shows the raw number instead of readable text.

Right now `getAlarmMsgByType` in `KeyboardFrag` is a private instance method. It resolves each alarm type through the fragment's own `getString`, so it only works from an attached fragment. Unknown types fall back to `String.valueOf(type)`. The alarm pop-up activity probably needs exactly this mapping, and so may an IoT alarm path. I don't want to copy the switch there, because the two copies would drift apart. So I'm making the method `public static` and resolving strings through the application context, `MyApp.app.getString`. That removes the dependency on fragment lifecycle, and callers can use it without a fragment instance. I'm keeping it on `KeyboardFrag` rather than moving it to a utility class for now. That keeps the change small, though a helper class may be cleaner later.

I'm also adding case 99 with its own string. Every existing case keeps the same resource id, and the default still returns the number. Other changes go with this. Wherever the pop-up builds its description, it should call the static method; that still needs a look. The stop-push button in `AlarmWithPictrueActivity` moves to `AlarmUnbindUtil.onUnBindClick(MyApp.app, alarmId, null)`. Tests should check two things. First, a P2P alarm of type 2 and an IoT person alarm show the expected description text in the pop-up, with the picture visible. Second, the Guard tab lists events with the same labels.